Activities override a base-class hook named checkDebuggable, yet they use it to read intent extras, set up adapters and start presenter loads after the view is ready. The name misleads readers and future implementers. The hook should carry a name that says when it runs and what it is for.

In ChatRewardDetailActivity3, the checkDebuggable override reads KEY_TALK_ID and KEY_CHANNEL from the intent, with channel defaulting to 14 when the extra is missing. The class comment pairs start() with checkDebuggable() as the writer and reader of those extras. Other activities use the same hook for setup too: loading gifts and wallets, creating a RegisterModel, or setting an adapter on a RecyclerView. Nothing in these overrides checks debuggability. The hook is really a post-view-initialisation step, so the name is wrong.

I'll rename the hook to afterInitView everywhere, and keep each body as it is. The abstract declaration in the base activity probably has to be renamed too, and any other subclasses the build flags need the same edit. The comment here that names the reader also has to be updated. One subclass overrides the hook as public, and that should stay public. The main thing to confirm is that the project compiles, and that the extras are still read at the same point in the activity's lifecycle.